The contact/group profile screen no longer builds against the current AppCompat, Material and project helper APIs. It implements the app bar's offset listener, the toolbar inset setup, the action-bar title toggle and the LiveData observer removal through short, unclear method names. It also calls image-loading, showcase, contact and role helpers that don't match what the rest of the app now uses. I want the screen compiling and working again, with its collapsing header, tutorial hint, "message" action on a group member and adding group members all behaving as they do on the other screens.

Right now the activity declares that it implements `AppBarLayout.h_2` and overrides a method called `g(layout, i)`. It calls `J(0, 0)` on the toolbar, `s(false)` on the support action bar, `d(this)` on the app bar layout, and `m(this)` on a LiveData from inside its own observer. None of these names says what it does. They almost certainly don't line up with the public AppCompat, Material and Lifecycle APIs, so the class won't compile, and the collapsing-header logic in the offset callback never gets wired up.

The fix for those is to use the real framework names, and the intent of each call is clear from its context. The class should implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The toolbar gets `setContentInsetsAbsolute(0, 0)` next to its zero padding. The title toggle becomes `setDisplayShowTitleEnabled(false)`. Registration uses `addOnOffsetChangedListener(this)`. The one-shot group-members observer detaches itself with `removeObserver(this)` after `refreshGroupUi()`. I'm not changing any behaviour here, only stating it through the methods the libraries actually expose.

The project helpers have the same kind of mismatch. `bindProfile` calls `MediaStorage.loadImageInto`, but the other screens I'm touching load through `MediaStorage.loadImageWithOptions` with a trailing boolean. The add-contact screen passes `true` for its profile picture, and the full-screen viewer passes `false`. Both header images here are profile images, so I'll pass `true` to match the add-contact profile load. I'm not inventing a new helper or a wrapper. The tutorial hint moves from `showTapTarget` to `showShowcase` with the same arguments, again matching the add-contact screen. The group-member "message" action changes from `ContactActions.openChat` to `ContactActions.openContact`, and adding selected contacts as members uses `AppUtils.generateRole()` instead of `getDefaultRole()`. I still need to look at `openContact` to confirm it lands the user in the conversation, since that is what "message" promises.

I considered keeping the old helper names as thin aliases so this file wouldn't need touching. That would leave two names for every operation, while the rest of the code is already moving to `loadImageWithOptions` and `showShowcase` and to the `helpers` package that this file already imports from. Renaming at the call site keeps one vocabulary.

Some edge cases carry over. `contact` can be null, so `contact?.about` may hand a null name to the image loader. I'm relying on `loadImageWithOptions` tolerating that, and it needs a check. In the offset callback a null layout falls back to a divisor of 1.0f. The toolbar view is only made visible once `percentage` equals exactly 1.0 and it isn't already visible, so partial scrolls must not toggle it. The observer removal has to stay inside the callback so later emissions don't rebuild `groupMembers` twice.

A test should pin down several things. Scrolling the app bar to its full `totalScrollRange` shows `toolbarView`, and scrolling back hides it. The group-members observer fires only once. Choosing "message" on a member opens that contact. Newly added group members receive a role from `generateRole()` along with the selected contact's name and, as the phone number, its `about` value. A simple launch smoke test also catches any remaining method that doesn't resolve.